Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In TDDTProject this happens in the associated TPF project lookup and in several boolean getters. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In TDDTProject, the method that reads the associated TPF project gets the persisted object under a lock on the persistence manager singleton. It then calls TDDTUtil.getTPFProject, puts the result in a local `name`, and returns that local. Three other getters do the same with Boolean.parseBoolean, assigning the result to `d` or `bo` before returning it. Those getters read `tpfProjObj`, `dirGoodObj` and `compObj`. None of these locals is used again, and nothing runs between the assignment and the return, so inlining them cannot change behaviour. The synchronized block stays as it is. The null checks and the `else { return false; }` branches also stay.

I am fixing only the redundant local and return pattern here. Tidying the casts or the if/else shape is out of scope, because keeping the change mechanical keeps it easy to review. The same cleanup is going through other classes alongside this one. No new tests are needed. Any existing tests of these getters should still pass, covering the null case, "true" and "false".